The welcome screen's login button does nothing useful yet, and the screen ignores what comes back from the sign-in page. Users who enrolled biometrics on this device should get the biometric prompt and be logged in directly. Users without that setup should land on the app-code login. If the device has invalidated the biometric key, or the prompt fails for a reason other than the user cancelling, they should reach the app-code login marked as after a biometry error, so biometry can be set up again. A cancel should leave the welcome screen alone. An accepted sign-in answer should lead on to app-code setup.

Today BitIamWelcomeViewModel runs registration and user-data work and exposes one-shot events through a channel the screen collects. It also keeps a UI state with an isLoading flag and routes failures through handleError. Nothing in it answers the login button, the biometric prompt's callbacks or the sign-in page's result Intent. The screen therefore has no way to decide between biometric and app-code login, or to continue after the browser-based sign-in.

The prompt itself needs an activity, which the BiometricAuthenticator wrapper holds. So I keep the view model free of UI and let it only decide and emit events. onLoginClick waits for awaitSessionReady and then asks loginUseCase.api.getCipherForLogin. A non-null cipher becomes ShowBiometricPrompt(cipher), which the screen's event handler turns into authenticate(title, cancel, cipher). A null cipher means no biometric key here, so it sends AppCodeLoginAction(false). A failure from that call goes to handleError and does not fall back to the app-code login. The user sees the error instead of being silently rerouted, which keeps it consistent with the rest of the view model.

The callbacks come back as separate entry points. onBiometricSuccess receives the unlocked cipher, which the authenticator passes as null when the result carries no crypto object. Logging in without one makes no sense, so null goes to AppCodeLoginAction(true). Otherwise I set isLoading and call loginWithBiometry. On success I send BiometricLoginSucceededAction with the returned flag, which probably tells the screen whether the dashboard or the identification comes next. On failure I compare error.statusCode.toInt() with 1026, which marks a key the device has invalidated, and send AppCodeLoginAction(true). Any other failure goes through handleError. isLoading is cleared afterwards on both paths.

onBiometricError treats BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NEGATIVE_BUTTON and BIOMETRIC_ERROR_CANCELED as the user's own cancel and only logs them. The authenticator reports its cancel button as NEGATIVE_BUTTON, so that code has to be in the list or pressing cancel would push the user to the app-code login. Every other code, such as lockout or no biometrics left, is logged as a warning and sends AppCodeLoginAction(true). onBiometricFailed only logs, because the prompt stays open for another try.

onAuthResult handles the sign-in page started through LaunchIntentAction. A null Intent means the page was closed without an answer, so it returns without touching state. Otherwise it sets isLoading and calls registerUseCase.handleAuthResponse. Success sends AppCodeSetupAction, failure goes to handleError, and loading is reset at the end. The file needs imports for android.hardware.biometrics.BiometricPrompt and javax.crypto.Cipher. The event types, the callback classes that forward the prompt's results, and the screen's event handler that holds the authenticator and navigation callbacks have to exist alongside this.

Tests should pin down each branch. onLoginClick should emit the prompt event for a cipher, AppCodeLoginAction(false) for null, and nothing but error handling on failure. onBiometricSuccess should send AppCodeLoginAction(true) for a null cipher and for status 1026, pass other errors to handleError, forward the success value, and leave isLoading false afterwards. onBiometricError should emit nothing for the three cancel codes and AppCodeLoginAction(true) for others such as a lockout code. onAuthResult should ignore null and emit AppCodeSetupAction on success.